The orders web screen no longer builds against the current shared components and view model. Links reported by the web view arrive as text, but the view model expects a parsed address. The orders title bar should match the app's other title bars by using the shared theme's title style. The screen must compile and behave as before.

Today the content passes viewModel::pushUrl straight to onNavigateToUrl, and when no back navigation is showing, the top bar is a FenvotorTextAppBar given the orders_title string. The callback most likely hands over a String, while pushUrl is called with a Uri in the updated code, so the method reference no longer fits. I wrap it in a lambda that runs Uri.parse on the string before pushing. I need to check that Uri is imported in this file. Uri.parse does not validate its input, so malformed strings still pass through to the view model as they did before.

For the title, I use the general FenvotorAppBar with a Text styled by fenvotorTypography.titleMedium. This matches how other screens now use the lowercase theme names and Material-style slots such as titleMedium. The back branch keeps its onBack = viewModel::pop call unchanged. A test should check that a tapped link string reaches pushUrl as the matching Uri, and that the orders title renders when the back stack is empty.